The adapters are full of explicit casts on findViewById results, for example (AutoResizeTextView), (Spinner) and (SwitchButton) in the settings adapter. The IDE and lint flag these as redundant, which adds warning noise and visual clutter across the UI code. We want these casts gone project-wide so the adapters read cleanly and stop producing warnings, with no change in behaviour.

In this adapter, the header branch for viewType 0 or notiValues.size() + 1 looks up spinLL, mainTV and cats with explicit casts to LinearLayout, AutoResizeTextView and Spinner. The row branch does the same for detailTV and changeNotiSB. This probably dates from before findViewById became generic. It now returns a type inferred from the assignment target, so each cast repeats the declared type and only adds warnings. I'm dropping the casts and letting inference do the work. The declared local types stay exactly as they are, so every later call (setVisibility, setText, the spinner setup, the switch listener) compiles against the same types. The final modifier on changeNotiSB stays as well.

I'm not touching anything else here, such as the Turkish header text, the subscription filtering or the view-type logic. Mixing in behavioural edits would blur a purely mechanical cleanup. The same pattern runs through the other adapters, including the list adapters and the home and subscription detail adapters. They need the same treatment, plus any other redundant casts such as the Subscription cast on a typed list get(). No new tests are needed. The project compiling cleanly, and the screens inflating and binding as before, is the check that matters.